The rewind helper functions that turn a media info state into a playback condition name their parameters in a way that hurts readability, like `$this$currentMediaCondition` and `$this$getLiveEventCurrentMediaCondition`. The same is true of the time helpers they call (`$this$realTime`, `$this$uiTime`, and a bare `p0` on the progress-max setter). The long dollar-sign names hide what each value is and make the rewind arithmetic hard to follow. I want short names that say what each parameter holds. Behaviour, signatures seen by callers and null-check messages must stay exactly the same.

Every function in this helper takes its main input under a name of the form `$this$` plus the function or property name. `getCurrentMediaCondition`, `getLiveMediaCondition`, `getTvLiveMediaCondition`, `getTvCurrentMediaCondition` and `getLiveEventCurrentMediaCondition` all receive a `MediaInfoState`, but each one calls it something different and long. `isNeedLive` receives a plain `long` named `$this$isNeedLive`. `transformToMediaDataCondition` goes further: it takes a `BaseMediaObject` under such a name and then copies it straight into a local `object`, only to make the body readable. It is unclear why the names look like this. They make the shifted-position formulas much harder to scan, because every other token is the long parameter name.

My plan is to rename only, with no change to logic. Every `MediaInfoState` parameter becomes `state`. The long in `isNeedLive` becomes `offset`, because its doc says an offset of zero or more means the live edge. In `transformToMediaDataCondition` I name the parameter `object` directly and drop the redundant alias. That function already has no other `object` local, so nothing clashes. I could keep the alias and only shorten the parameter, but that leaves two names for one value, and the null check `object != null` reads most naturally against the parameter itself. In `getTvLiveMediaCondition` the local `object` is derived from `state`, so naming the parameter `state` and not `object` avoids a collision there as well.

One thing I deliberately keep is the message string passed to `Intrinsics.checkNotNullParameter`, which stays `"<this>"`. Changing it would alter the text of the exception thrown on a null argument, and that is observable. The task is readability, not behaviour. The Java signatures are positional, so renaming parameters does not affect any caller. The public names `getCurrentMediaCondition`, `getLiveMediaCondition` and `isNeedLive` stay as they are.

The time helpers these functions lean on have the same problem, so I change them together. In `getRealTime` and `getUiTime` the `TimeValue` parameter becomes `timeValue`, and `setProgressMax(int p0)` gets `value`. The branches stay the same: `Normal`, `Unconfined`, and the `NoWhenBranchMatchedException` for anything else. Renaming only one side would leave the rewind code readable but still calling into the confusing helpers.

For edge cases, I need to make sure that no reference to an old name survives anywhere, including inside the casts to `MediaInfoState.Shifted`, the `isProgramme` comparison of `getParentId()` against `getId()`, and the `maxRewind` computed from `getMinRewindValue()`. A missed one would not compile, which is reassuring. The real risk is an accidental edit to an expression while retyping it. For example, the elapsed time deliberately reads the clock a second time, and that second read has to stay.

Tests should pin behaviour, not names. `isNeedLive` should return true for 0 and false for a negative value. A shifted TV state with start 0, now 1,800,000 and offset -600,000 should give position 1,200,000, as the comment describes. A stub object with id -1 should yield the empty condition. Live events should always report isSmallRewind true and never count as a programme. A null state should still throw with `"<this>"`. Any existing tests over these helpers should pass unchanged. The clock-dependent paths probably need a fixed clock, or tolerance for the second `System.currentTimeMillis()` read.